ProductInputAdapter, which serializes ProductInput for GraphQL variables, does not build against the Apollo 3 API. It implements a JsonAdapter type and calls a write method on the list adapter, and neither matches the library. The adapter should compile as a proper Apollo adapter and keep writing productId, quantity and visitedProductIds exactly as it does now.

Right now the class declares `implements JsonAdapter` and types its shared ID adapter as a JsonAdapter. For the visited id list it calls `Adapters.listOf(productIdAdapter).write(...)`. The file uses JsonWriter, CustomScalarAdapters and Adapters but never imports them. The Apollo 3 API names the interface `Adapter`, and its serialization method is `toJson`, not `write`, so the class cannot resolve. The fix is to add the missing imports from `com.apollographql.apollo3.api` and its json package. Then I switch the interface and the local variable to `Adapter`, and call `toJson` on the list adapter.

I keep the single `productIdAdapter` reused for both the scalar id and the list elements, as the comment describes, instead of pulling `Adapters.IdAdapter` a second time. The field order stays the same: productId, quantity, visitedProductIds. Sibling adapters need the same interface and import migration. I still need to look at the rest of the unit for leftover JsonAdapter references. A test should write a sample ProductInput and assert the JSON: keys in that order, ids written as ID scalars, and the list written element by element.